The outcrop generation feature builds its block states through chains of property setters wrapped in layers of explicit casts to the block-state type. The same pattern appears in three places, and the indentation differs between them. This makes the placement code hard to read and hard to compare branch by branch. Anyone checking whether the branches set the same properties in the same order has to work through nested parentheses first. I want these chains to read as plain setter sequences. Generation must behave exactly as it does today: the same blocks and the same property values.

In the feature class there are three spots that write an outcrop block. Two are in the main loop: one for the case with more than two outcrop variants, which places index 2 or index 1 depending on the roll, and one for the two-variant case, which places index 1. The third is in the trailing-outcrop helper, which writes outcrops[1] at actualPos offset by actualDirection. Each spot takes the default state from method_9564 and sets AGING to false, field_12525 to the facing direction, ROTATION_FACING to a random orthogonal direction, and field_12508 to the waterlogged flag. It then passes the state to method_8652 with flag 2. Every intermediate result is wrapped in a (class_2680) cast, so the expression opens with four parentheses and closes them one setter at a time.

The cause is simply that the casts are not needed. method_11657 on a class_2680 probably already returns the state type through its generic signature, so each cast repeats what the compiler knows. The other edit in the same sweep, in the seed item, removes the same kind of cast. That fits this reading, but I will confirm that the build compiles without the casts before relying on it.

The approach is to keep each expression in the same place and in the same order and just drop the casts and their parentheses. That leaves a straight chain starting at outcrops[n].method_9564(). I considered pulling the four setters into a shared helper, since all three sites, and the seed item, differ only in the block, the direction and AGING. I am not doing that here. It would change the structure of the feature, and the aim of this pass is readability with no risk to behaviour. A flat chain already makes the three sites easy to compare side by side. I am also aligning the continuation indentation. Right now the index-1 branches indent differently from the index-2 branch.

Semantics need care here, because this is generation code and the output must not shift. The order of the setter calls stays the same, and getRandomOrthogonalDirection is still called exactly once per placement with the same argument. So any random draws it makes happen the same number of times and in the same order. The conditions around each call are untouched: the randomFloat thresholds of 0.3f and 0.1f, the otherInRange checks with range 4, and the length check on outcrops. The placedOutcrops bookkeeping is also untouched, including the trailing call that uses new Random().nextInt(3). The comment noting that index 0 is never placed in that branch still holds.

Related cleanups belong in the same sweep. The seed item builds its state with the same cast-heavy chain, but with AGING true, and it gets the same treatment. In the block class, the ROTATION_FACING declaration and the state builder both pass explicit arrays to varargs methods, so they can take the arguments directly. The class_2769 import then goes unused. The (double) casts on the block coordinates in the particle code are redundant as well, because the addition already widens to double. In the initializer, the (OutcropSeedItem) casts on the seed suppliers can go too, along with their import and the doc comment that warned about the cast.

For tests, the main check is that everything compiles, since removing a needed cast would fail at build time and not at runtime. Beyond that, a test should create a world with a fixed seed and confirm that outcrops still appear with AGING false, a facing matching the attached surface, a ROTATION_FACING perpendicular to it, and waterlogging that matches the fluid at the target. Planting a seed should still give AGING true.